The React Native test suite covers only some of the native modules that the JS side calls. Nothing checks the image picker (`MultipleImagePicker.openPicker`) or several `NativeMethods` calls: `launch`, `areNotificationsEnabled` and `reportUmeng`.

These behaviours should be covered:

- The picker returns the files the user picks, with their path, name and type, and respects the maximum count.
- The picker rejects when the user backs out.
- Launching the answer-shot screen asks for the camera first and explains when permission is refused.
- The notification state and analytics reporting work as the JS side expects.

The existing test class drives the bridge the way JavaScript does. It signs in, opens the RN screen through `JumpUtils.orderList`, and uses `callJsForResult` or `reactContext().callFromJS` to check what comes back, as the grade/term test does. I want the new coverage written the same way, by module and method name. That way a renamed module, a changed argument shape or a different result map fails here and not in the field. Calling the Kotlin methods directly would miss exactly that.

For the picker, a real gallery can't be scripted, so I lean on `AlbumFeed.PROPERTY`. It is probably a test hook that the album screen reads to pre-select files. I write two small JPEGs into the cache dir with non-ASCII names ("第一页.jpg", "第二页.jpg") so the `fileName` field is exercised with something other than plain ASCII. The result is a `ReadableNativeArray`. I check the second entry's `realPath`, `fileName` and `type` ("image") so ordering is pinned too. Calling again with `maxSelectedAssets` of 1 must return a single entry, which pins the limit. I clear the property in a `finally` block so it cannot leak into the cancel half or into other tests.

The cancel path must go through the real album activity rather than a flag. I start `openPicker` with a `JsPromise`, take the activity that `AppHost.next()` yields, and dispatch a back key down and up. Then I wait until the promise settles and expect the rejection message "user cancel". That text is what the JS side probably matches on, so it is worth fixing exactly. Passing null options here also checks that the module copes without options.

For `launch` with "app/answershot", the camera permission has to be requested before anything opens. Robolectric's `lastRequestedPermission` should list only CAMERA, and the next started intent should be the system permission action rather than the target screen. To simulate refusal, I find the `XXPermissions.RequestFragment` on the RN activity and feed it a denied result for request code 1025. The popup's `tvTitle` must then show `permission_camera_denied`, and no activity may start. After granting CAMERA, the same call must start `AnswershotActivity`. I compare it by class name via the component.

`areNotificationsEnabled` should simply mirror the system. It is true by default, and false after I flip the shadow `NotificationManager`. For `reportUmeng`, I read `MobclickAgent.getEventCount("rn_share")` before and after the call and expect an increase of exactly one. That avoids depending on counts left behind by other tests. `getEventCount` is probably a test-side stub of the analytics SDK, and I still need to confirm that it exists and counts per event id.

No production code needs to change for this. Any failure these tests surface is a real mismatch to fix separately. I still need a look at whether `popupView()` and `AppHost.waitUntil` already exist as helpers in this test class or its base, and at whether 1025 is the request code the permission library actually uses.